Editing a freshly copied table configuration does not get it saved. The copy already counts as registered, so its edits are never handed to the repository. Changes to a new copy should persist, and the copy should stay saved even after its edits are undone.

Right now undoListChanged registers the controller as a dirty view only when mgr.isRegistered(desc) is false. A copy made through copyViewDescription is already registered with the manager, but without any controller behind it. So the first edit on a TableConfigController built around that copy never reaches registerDirtyView, and commitDirtyElements has nothing to write for it. The better question is whether any controller already appears in mgr.dirties for the description. If it does not, and the description is registered, I call persistViewDescription(desc) so the copy itself is probably queued with the saver. Then I register the controller as dirty.

Because that persist happens on the first change, undoing back to an empty undo list does not drop the copy from the saver's change items. That is the behaviour I want, and I will note it in the comment. Once the controller is in dirties, the check stops later undo-list changes from registering it again.

A test should copy a description, change a headline width through a new controller, commit, and check the width. It should then undo and assert that the copy is still among the saver's change items.